Navigation to the web screen from nav events, notification taps and deep links goes through AppState.createItem. Those call sites should build the global web-fragment navigation action directly, so that the web screen keeps opening correctly on each path.

Right now, collectNavEvents in this file handles a NavEvent.MainNavEvent and an earlier nav-event branch. Both call activity.navController.navigate with AppState.createItem(...), passing mostly nulls and, in the main branch, an empty longArrayOf(). MainActivity uses AppState.createItem the same way for notification channels and "link" URIs. The navigation graph already provides ActionGlobalCompleteProfileFragment and ActionGlobalVerificationFragment under app.di, so the consistent fix is to use ActionGlobalWebFragment from the same place. I'm not keeping a thin wrapper in AppState, because that would leave an extra layer between the call sites and the graph.

I keep the argument order and values exactly as they are now: the leading nulls and the empty id array. The swap only holds if ActionGlobalWebFragment's parameters match createItem's in order and type, so I still need to check its signature. Once this file no longer uses the AppState import, I drop it. The matching MainActivity call sites change alongside this one. A test should check that a MainNavEvent navigates to the web fragment with null channel and deep link and an empty id list.